The Google sign-in wrapper, GoogleAuth, refers to Play services and RxJava through short, unclear names such as d_2, a_2, s and b_2, and calls like a(), c() and h(). Nobody can tell what the code does without guessing, and the same problem runs through GoogleConnectionCallbacks, AuthTokenManager and UserRepository. I want these classes written against the libraries' real public types and methods, so they read plainly and stay in step with each other. Connect, sign-in check, sign-out and disconnect must behave exactly as they do now.

GoogleAuth keeps a package-private client that GoogleConnectionCallbacks reads. connect() returns the stored client at once if it exists and reports itself connected through h(). Otherwise it creates a single-value source. That source builds sign-in options with a client-ID string plus two further builder calls, and builds an API client carrying the sign-in API, a GoogleConnectionCallbacks instance and a failure listener. The listener emits GoogleConnectionException unless the emitter is already disposed. The source stores the built client in the field and only then starts the connection. isSignedIn() maps the connected client through a call on the auth entry point, and signOut() runs a side effect on the client and then drops the value. disconnect() is a no-op when the client is null.

The trouble is that every type and method goes through a name that says nothing. Mapping them to their meanings means reading the whole flow. d_2 is the API client, with d() as disconnect, c() as connect and h() as isConnected. s is Single, and b_2 is Completable. On the single, e() is map, c(consumer) is doOnSuccess, and the trailing c() is ignoreElement. The options builder calls are requestIdToken, requestEmail and build. The sign-in check is silentSignIn(client).isDone(), and sign-out is GoogleSignInApi::signOut. I'm naming the real API directly. A thin alias or facade over the unclear names would leave two vocabularies side by side.

The meaning has to carry over exactly. The order of "assign client, then connect" must stay, because onConnected in GoogleConnectionCallbacks emits owner.client as it reads it then. If the assignment moved after connect(), a fast callback could emit null. The disposed checks before onError and onSuccess stay as they are, and so does the early return for a client that is already connected. A stored client that is no longer connected is still replaced, not reused. The signOut lambda keeps its explicit Consumer<GoogleApiClient> cast, and the create call keeps its SingleOnSubscribe cast, so type inference picks the same overloads as before.

This can't be done in one file. GoogleConnectionCallbacks must implement GoogleApiClient.ConnectionCallbacks and take a SingleEmitter<GoogleApiClient> so the constructor call here still matches. AuthTokenManager calls authProvider.signOut() inside Completable chains. UserRepository composes Singles with transformers and publishes through a subject. Both move to the io.reactivex names, so all the types line up across the package. Other callers of connect() or isSignedIn() probably need the same treatment, and I still need to look through the rest of the project.

Tests should pin down the behaviour, not the names. connect() returns the same instance without rebuilding when the stored client is connected. A connection failure surfaces as GoogleConnectionException. onConnected emits the stored client, so client is non-null by then. isSignedIn emits the isDone() result of the silent sign-in. signOut completes after the sign-out call, with no value. disconnect() before any connect() does nothing and does not throw.